On the address list screen, a failed pull-to-refresh leaves the refresh spinner turning with no end. Also, when the address data comes back empty after a clear, the list keeps showing old rows and not the empty view. Both should resolve correctly, so the screen is never stuck or stale.

Right now `onError` only calls `dismissLoadingDialog()`. That is fine for the first load, which uses the dialog. A swipe refresh, though, relies on `binding.swipeRefreshLayout`, and nothing on the error path stops it. The success path does call `setRefreshing(false)` at the end of the data handler. The simple fix is to call `setRefreshing(false)` in `onError` as well, right next to the dialog dismissal, and update the comment to match. Stopping it when it isn't running is probably harmless, so I don't need to track which kind of load failed.

In the empty branch, `mAddresListData.clear()` changes the backing list and then sets the empty view, but the adapter is never told the data changed. So the old rows stay on screen. Adding `notifyDataSetChanged()` after setting the empty view fixes that. A test should check that the spinner stops after an error during refresh, and that an empty response after a populated list shows the empty view.